The Robolectric tests build the screens a plugin launches (PDF viewer, camera, liveness, video and others) with their own Robolectric.buildActivity(...).setup().get() calls. Nothing ever closes those screens. Activities and whatever they hold can therefore outlive the test that made them and leak into later tests in the same run. Every test class should build these screens in one shared way and clean them up after each test, so that tests stay independent of each other.

Each test class, including EUExPdfTest's openScreen, builds the launched activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the controller, so there is no way to pause, stop or destroy the screen afterwards. Screens such as PdfActivity, with its loadingDialog, and the camera and video activities probably keep dialogs, threads or listeners alive. Those can bleed into the next test. PageDriver is already the shared harness that every class uses for open, idle and idleFor, so it is the right home for the fix. I'll add a PageDriver.screen(Class, Intent) that builds and sets up the activity, returns it, and keeps its controller in a list. A PageDriver.tearDown() will then close every recorded controller and clear the list.

Doing cleanup inside each test would repeat the same code everywhere and would miss screens whenever an assertion fails. An @After method in each class calling PageDriver.tearDown() runs whatever the outcome, so I'll add one to every class that builds screens. That covers this file and also the liveness, camera, readme, business, single-video and witness-video tests. The Robolectric import then goes away from each of them. tearDown needs to cope with activities that already finished themselves, for example LiveStartActivity and the empty-URL business case, and with a list that is empty. Whatever PageDriver.open creates probably needs the same handling, which I still need to check. The existing tests should pass unchanged.